Every Robolectric journey test class repeats the same companion-object boilerplate: a lateinit StubServer that is started and pointed at the app in a @BeforeClass method and stopped in an @AfterClass method. That is a lot of copied lifecycle code, and any fix to it has to be made in every class. The stub server's start and stop should be declared once and reused by each class in a single line.

Right now each test class, LanguageSwitchTest among them, keeps a private lateinit StubServer in its companion. A @BeforeClass method sets it with StubServer.start(0).pointApp(), and a @AfterClass method calls server.stop(). This is identical in LaunchTest, AdsTest, DuelGameTest, MementoGameTest and the rest. I could move the two methods into a shared base class, but these classes don't share a parent today, and JUnit's static lifecycle methods fit badly with inheritance in Kotlin.

A JUnit ExternalResource exposed as a @ClassRule fits better. So I'll give StartApp a nested Server rule that does the start(0).pointApp() in before() and stop() in after(). Each class then declares @ClassRule @JvmField val server = StartApp.Server(). @JvmField is needed because JUnit wants a public static field. It's worth a look whether any test reads the server field directly and so needs an accessor on the rule. I'll also drop the unused AfterClass, BeforeClass and StubServer imports. The existing journeys passing unchanged is the check that the stub server is still up for each class and torn down after it.